The YSDK callback class carries small bits of redundant code that linters and IDE inspections keep flagging. There are needless parentheses around a formatter, a temporary variable that only holds null before being returned, and explicit casts on findViewById results. The wanted outcome is to clear these warnings without changing any behaviour, so the file reads cleanly.

Today the method that builds the Bugly extra message wraps `new SimpleDateFormat(...)` in extra parentheses before calling format. In Java, member access on a `new` expression already binds correctly, so the parentheses add nothing. `OnCrashExtDataNotify` declares `byteExtData`, sets it to null and returns it. Returning null directly keeps the meaning, and the comment saying no custom binary attachment is reported stays. In the anti-addiction popup code, the `WebView` and `Button` lookups on `viewPopUp` cast the result of `findViewById`. That cast is redundant because the generic `<T extends View> T findViewById` signature infers the target type. This holds only if the project compiles against API 26 or later, which I should confirm in the build config before dropping the casts.

These are pure cleanups. I want the smallest edits that silence the inspections, not a refactor: I leave the timestamp format string, the popup layout and the WebView settings alone. No other code needs to change. There is no new behaviour to test, so the check is that the project still compiles. I should also smoke-test that the crash message still carries a timestamp and that the popup still shows its webview and close button.